When a purchase invoice is accepted with every item checked, the screen closes, but the stored invoice is not reliably recorded as executed. Its status can stay as it was, so the invoice looks unprocessed afterwards. Accepting a fully checked purchase invoice should send it through the repository, store it locally with status EXECUTED, and only then close the screen. Observers should see the final state as soon as they are told the screen is done. Errors should still be reported and must not close the screen silently.

Today `saveInvoice` in `PurchaseInvoiceViewModel` writes the invoice with `purchaseInvoiceDao.update` and then posts a completion event itself. Nothing in that path changes the invoice's status. There is a separate path, `ApplyPurchaseInvoiceLambda`, which calls `purchaseInvoiceDao.markApplied` and then posts the completion event. Its comment says the ordering exists so observers see the applied state. So there are two ways to finish, and the one reached from saving never marks the invoice as done. `markApplied` also only touches the DAO directly, which probably means the backend is never told.

I want `saveInvoice` to keep its local `update` and then hand off to `ApplyPurchaseInvoiceLambda` instead of posting completion itself. That leaves one place that sets the final state and fires the event, and it keeps the "post only after the state write returns" ordering. Inside the lambda I'll replace `markApplied` with `accountingDocumentsRepository.updateState(entity.id, "COMPLETED")`. I'm assuming the repository is where the state change gets sent to the backend and saved locally. I still need to confirm that "COMPLETED" really ends up as `PurchaseInvoiceDocumentStatus.EXECUTED` in the stored row. Because `saveInvoice` no longer posts on its own, the screen won't get a double completion event.

The test in `AccountingDocumentsRepositoryTest` should follow the whole path. It seeds the fake backend with invoice 9 under "org-1/purchase_invoices", inserts that invoice and one item locally, and marks the item's uuid as selected. Then it calls `applyInvoice` and waits until either a completion or an error appears. It should assert that no error message is pending and that `getById(9)` now reports `EXECUTED`. Waiting on either signal keeps a failure from hanging the test.